The date selection binding inflater is hard to read. Its invoke parameters are called p1, p2 and p3, so the KDoc has to explain that p3 means attachToParent. The helper also calls that flag viewGroupWritable, which is misleading. Please give these meaningful names so the attach-to-parent behaviour is clear from the signatures and the docs stay accurate.

Right now DateSelectionBindingInflater implements Function3 with an invoke override whose parameters are the generic p1, p2 and p3. The KDoc has to spell out that p3 is attachToParent and that true adds the root to p2. The helper inflateBinding takes layoutInflater, viewGroup and viewGroupWritable, and passes them straight to ReservationDateSelectionFragmentBinding.inflate. "Writable" doesn't describe what the boolean does; it is the attach-to-parent flag. This is purely a naming problem, and behaviour has to stay identical.

I'll rename the invoke parameters to inflater, parent and attachToParent. I'll rename the helper's boolean to attachToParent too, and rewrite the KDoc in terms of those names instead of positional p-numbers. Kotlin warns when override parameter names differ from the supertype's, but Function3 only has the synthetic p-names, so descriptive names are fine. Named-argument callers of inflateBinding would break, since viewGroupWritable no longer exists. The object is private, so any such callers can only be in this file, and that's worth a quick check. No new test is needed beyond confirming that the argument order into inflate is unchanged.